In UploadAdvFragment, the LiveData observers for setupViewPager, videoCount and imageCount are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack return, old observers stay registered and duplicates pile up. They then run against a stale or missing view and can crash in requireView(). Observers should live and die with the fragment's view.

Right now the three observers on uploadAdvViewModel pass this@UploadAdvFragment as the lifecycle owner. Each handler calls requireView() to find the TabLayout, and the setupViewPager handler also finds the NoScrollViewPager. A fragment's lifecycle outlives its view. If the observers are registered on each view creation (probably in onViewCreated or similar), every recreation adds another observer that is never removed until onDestroy. setupViewPager would then rebuild the adapter several times, and the tab-text handlers would fire once per stale registration. If a value arrives while the view is gone, requireView() throws. Passing viewLifecycleOwner drops the observers when the view goes away and re-registers cleanly with the new view.

I'm not removing observers by hand in onDestroyView, because viewLifecycleOwner already gives that scoping. One subtlety: re-observing replays the latest value, so setupViewPager rebuilds the adapter on each view recreation. That is what we want, since the new view needs a fresh adapter. The existing null-tab case from getTabAt still goes through setTabText as before. A test should navigate away and back, then emit counts and check that each handler runs exactly once without an exception.